The login-entry presenter still calls the bridge through getter methods and uses an unclear single-letter operator on the account-validation stream. The rest of the auth code now uses Kotlin property access and standard RxJava operators. Its error-handling paths should also be reachable from tests and other code in the module.

Right now `signInWithOAuth` reaches the OAuth manager through `AuthLibBridge.getOAuthManager()`. The validation chain calls `.y { trackValidateAccount(it) }` before `withProgress()`, and from how it is used, that looks like a side effect on each emitted auth model. The related auth code around this is being moved to property-style bridge access and to named operators like `doOnNext`, `map` and `flatMap`. This file is one of the places that still uses the old forms, so I switch to `AuthLibBridge.oAuthManager` and `doOnNext`. Tracking stays ahead of the progress wrapper and the subscription, so the order of side effects should not change.

`handleValidateError` and `handleCommonError` are private. I make them internal rather than public, which keeps them inside the module but lets a test drive them directly. A test should pin down three things: `trackValidateAccount` fires for each validated result, a validation error is routed through `LoginApiErrorHandler`, and a common error is routed through `LoginCommonErrorHandler`. Other call sites of the old bridge getters probably need the same update.